The 1320 device record screen no longer builds. Every place where it reaches into the included date-selector row (the date label, the week/month radio group) goes through a member of the screen's view binding that the generated binding class probably does not provide, so compilation fails. This blocks the module, along with other compile errors elsewhere in the project. The screen should build again and keep working as before. It should open on today's records, the arrows should step one day at a time and not go past today, and tapping the date should open the picker on the shown day.

The record activity uses its layout binding, cast to ActivityDevice1320RecordBinding, to reach the included date-selector row. It does this in several places. On open it writes today's "yyyy-MM-dd" string into tvTypeTwoDate and queries that day. The left arrow clears rgTypeTwoWeekMonth, reads the label, parses it, steps back 86400000 ms and calls setSelectDate. The right arrow does the same going forward, but returns early when the label already equals today. The date tap presets the picker calendar from the label. setSelectDate writes the label and queries. All of these go through a binding member called recordSelectDateTypeTwoBinding.

That member is what breaks the build. The generated binding class exposes an included layout under a name derived from the include's id. The name that matches here is probably includeRecordSelectDateTypeTwo, not recordSelectDateTypeTwoBinding. I'll confirm this against the layout's include tag and the generated class before I edit. recordSelectDateTypeTwoBinding reads like a hand-written field name. The ambient-temp fragment uses a name like that for its own reference to the same selector row, so the activity may have been written to match it. The activity has no field of its own, though. It goes through the binding directly.

I could add a field to the activity, fill it once from the binding, and keep the old name. That would make the activity look like the fragment. But it adds state for no benefit. The smallest correct fix is to point each access at the member the binding really generates, and leave the logic alone. Renaming the include id in the layout to match the old name is another option. I'll avoid it, because other code or layouts may depend on that id, and that still needs a look.

Behaviour should not change at all. Only the path to the same views changes. The label text stays the only record of the current day, and the arrows and picker parse it with "yyyy-MM-dd". Every write still uses that same format, whether from the on-open formatNow or from setSelectDate's formatDate. The forward guard still compares the label with today's formatted string. I'll fix every access, including the one in setSelectDate, so nothing still refers to the old name.

The same build has other compile errors in other files. The ambient-temp fragment's picker builder needs readable builder calls. A click handler uses D5 where it needs subscribe. Dialog builder methods need their correct names. An API call needs compose and the right endpoint. Those fixes go in alongside this one but are separate from it. This file only needs the binding accessor fixed. I'll check that nothing else in the activity still refers to the old member.

A test should first show that the module compiles. On a device, opening the screen should show today's date and load today's records. The left arrow should move back exactly one calendar day and clear the week/month selection. The right arrow should do nothing once the label shows today. Tapping the date should open the picker on the day shown on the label, not on the last day picked. Choosing a day should update the label and reload that day.